Nothing in the test suite checks that a mod spawn egg, used on a block, spawns its mob in the right place. The pigeon spawn egg should put a pigeon on top of the clicked block, centred on it, and a test should hold that.

The test class already drives the game through Host commands: it gives items, presses keys and checks screens and menus. Spawn eggs are the usual way players get the mod's mobs, and no test covers them. The pigeon is a good one to pick because other tests already summon it. The test gives pigeon_spawn_egg and uses it on block 3 -1 3. It then asks for the first entry of Host.listedEntities() and expects a PigeonEntity there. assertInstanceOf returns the typed entity, so no separate cast is needed.

The position is the real check. Spawning on the top face of the block at y = -1 should place the mob at x 3.5, y 0.0, z 3.5, which is the block centre one level up. I compare the three coordinates as one List, so a failure prints all of them together. The file needs an import for PigeonEntity. I am assuming List is already imported in this file. That is worth a quick look before running the test.